The door set-up stops once the door has joined Wi-Fi and called its provisioning url. The app never fetches the product the backend made for the new thing, so onboarding never reaches the firmware check. The set-up should fetch that product and carry on.

ActionLambda is a no-argument action bound to two values, and its kind decides what it does. Kinds 2, 3, 4, 12, 13, 18, 19, 21, 23 and 25 exist, but nothing handles the door set-up's product check. pollThingStatus in PsCSDOnboardProductViewModel probably builds its supplier through this class with kind 7, so that supplier yields nothing. I add case 7. It casts the first value to the view model and the second to the thing name, then returns repository.apiService.getDoorInfo for that name. I return the call's result directly instead of breaking out of the switch, because a supplier has to hand back the request. I keep the class doc accurate by noting kind 7 there.

Other parts must work with this. ProvisionResultHandler needs to treat READY_TO_USE like DEVICE_CONNECTED, because finishOnboarding probably posts that state once the product is known. WifiPasswordFragment should turn Connect on only while the password is valid. The onboarding test should pin the full flow. Garden is picked from the door's networks. A short password keeps Connect off. The right password reaches the door, the backend makes the product and says so on the live channel, and the set-up lands on the firmware check.